The setters on TimerFragment take parameters named z or j. Nothing in the signature says what the value is, so a reader has to look inside the body to know what setDuration or setRunning expects. Other handlers that touch this screen, such as the tab click handlers in ToolsMainActivity and the close handler in FoodDetailActivity, use names like this$0 and it that are just as unclear. Each parameter should say what it holds, and behaviour must not change.

Each setter in TimerFragment, from setOneMinSelected through setTenMinSelected, plus setDuration and setRunning, takes a one-letter parameter and assigns it straight to the matching private field. The names z and j describe nothing, so the boolean setters look alike at a glance, and setDuration's long could be mistaken for a timestamp. The bodies are correct. The problem is only readability.

I'll give each parameter the same name as the field it sets and write the body as this.field = field. That is the usual Java setter form, and it makes each signature document itself. A name like value would be shorter, but it still hides which flag is being set. One edge case needs care: once a parameter shadows its field, the this. prefix is required. A bare oneMinSelected = oneMinSelected would quietly assign the parameter to itself and leave the field unchanged, and the compiler accepts that without complaint. So I'll check every setter for the prefix.

The same problem exists in the static click handlers. ToolsMainActivity's tab handlers use this$0 and it, and FoodDetailActivity's onCloseClick uses it. I'll rename these to activity and view so the style is the same across the screens. Parameter names are not part of the method signature, so callers need no changes. A useful test sets each flag, the duration and running to non-default values, then checks that the getters return them. That pins down the shadowing risk.